Every update-installer event (signature rejections, the downloading/downloaded/verified stages, hash-mismatch failures and the install outcomes from the package-installer receiver) is published through a method on the installer's events object that is called `q`. The name says nothing about what the call does, so every call site is hard to read and easy to misuse. The method should have a clear, descriptive name at every call site, and no event, order or content should change.

Today `InstallUpdateAction` calls `installer.events.q(...)` at several points. It sends `SignatureRejected` when the release is unsigned or its signature does not verify. It sends `UpdateStage.downloading` before `downloadApk` and `UpdateStage.downloaded` after it. It sends `VerifyFailed(update.sha256, actualSha)` when the digest does not match, and `UpdateStage.verified` after that check. `ApkInstallReceiver` uses the same `q` call for `InstallSucceeded`, `UserActionRequired` and `InstallFailed`. Nothing in the name `q` says that it publishes an event to listeners. That is the whole problem: the control flow is fine, but the main side effect at each step is hidden behind an unclear name.

I want to rename the method on the events object itself and update every caller, rather than add a well-named alias next to `q`. Two names for one operation would leave readers asking whether they differ. The definition of that object is probably in another file and needs the same rename; I still need to check it. After that, the compiler finds any caller I missed, because no `q` call can survive. Both files above need every call site updated, and there may be other callers elsewhere.

This is a rename only, so the arguments and the order of calls stay as they are. That matters because the code comment promises the order downloading, downloaded, verified. The rejection paths must still send their event before returning the failure result, and before any download starts. A test should check that a successful install yields downloading, downloaded and verified in that order. It should check that an unsigned release yields only `SignatureRejected`, with no download attempted. A digest mismatch should yield `VerifyFailed` carrying both hashes, and it should not be followed by `verified`.